Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts the server in a before method and stops it in an after method. Some also pause the choreographer or mark external storage as mounted, and they do this inconsistently. Tests should instead get one uniform phone-like environment with the server running around each test, declared in one line, so tests stop drifting apart and breaking on setup they forgot.

Right now `Host.start()` only starts the StubServer on sample data and points URLConfig, NotificationConnections and HttpHandler.endpoint at it. Everything else is left to each test class. ViewUserProfileTest and ViewMyAccountActivityTest call `ShadowChoreographer.setPaused(true)` before starting. RoutesActivityTest and GpxAndFuelTest mark external storage as mounted after starting. RouteJobsTest only mounts storage inside one test. MainActivityTest pauses the choreographer partway through a test. Each class also keeps its own StubServer field and @Before/@After pair just to stop the server. The shared assumptions differ from class to class, and a new test can easily miss one.

I'll make `start()` itself pause the choreographer, so frames are drawn only as time passes, and mount external storage before starting the server. That way every caller gets the same phone-like device. On top of that I'll add a nested ExternalResource rule whose before starts the host, whose after stops the server, and which exposes the server's url. I prefer a JUnit rule to a shared base class because test classes stay free to keep their own @Before. RouteJobsTest needs that, since it opens the main activity after the server is up. JUnit runs @Rule before's ahead of @Before methods, so that ordering holds.

One edge case is MainActivityTest, which currently does some setup before pausing the choreographer. It now runs paused from the start, and its expectations still need a check. The test classes drop their manual calls, their StubServer fields and the imports those used. The existing tests then pin down the behaviour: activities still render, routes can still be saved to storage, and every request still reaches the stub server.